Two bugs in video playback. First, after returning to the video screen, playback resumes but the orientation sensors stay off, so rotating the device no longer works. Second, an I/O error (-1004) shows the generic failure message instead of the connection message, which users would find more helpful.

In onRestart, when resumeVideo is set, the code clears the flag, seeks videoView to lastPlayPosition and starts it. Clearing the flag is deliberate: onResume runs next and must not start the video a second time. The same gating means nothing else on that path sets things back up. onPause unregisters the orientation sensors, so after a restart the video plays while orientationManager listens to nothing. The simplest fix is to call orientationManager.registerAllSensor() right after videoView.start(), inside the same null check, and to update the comment to say so. That ties re-registration to the one place that actually resumes playback. Putting it in onResume instead would probably register again on paths where playback is not resumed, or twice. I still need to check whether registerAllSensor tolerates being called while the sensors are already registered.

showPlayError tests extra > -1004, which sends MEDIA_ERROR_IO itself to the generic message. I change it to >= -1004 and reword the comment. The same comparison lives in QuestionActivity.showVideoError and in ErrorListener, including its Chinese class doc, so those change the same way. Tests should cover:
- extra of -1004 gives video_player_error_connect;
- extra of -1005 gives video_player_error;
- after a pause and restart, the sensors are registered again.